Opening a copy of a region page that sits outside the project's html root (for example a drafts folder next to public_html) and trying to edit its regionDef fails with an error instead of quietly reporting that there is nothing to edit. Such a copy is not a region definition and should simply match no region. Separately, expanding a region archive can leave the archive stream, and a half-written target file, open when reading or writing fails partway. Streams should always be released, so that files are not left locked after a failed expansion.

The lookup that maps a page to its region component builds a normalizedUrl for the page and compares it with each region's configured URL, regionUrlStr. That comparison is written as normalizedUrl.equals(regionUrlStr). For a page outside the html root the normalized URL comes back null, so as soon as any region with a non-null URL is checked, the call throws a NullPointerException. That is why editing the regionDef of a copied page in a drafts folder fails instead of returning "not a region".

The fix I want is to turn the comparison around to regionUrlStr.equals(normalizedUrl). regionUrlStr is already known to be non-null and trimmed inside that branch, and equals with a null argument returns false. A null normalizedUrl then matches no region and the loop runs on to its normal end. I prefer this to a separate null check on normalizedUrl earlier in the method. That check would have to sit at the right point relative to whatever else the loop does, whereas flipping the operands fixes exactly the one dereference and keeps every other path unchanged. I will add a short comment saying that null means "outside the html root", so the order is not "tidied" back later. What callers such as customizeNode do with a "no region" result still needs a look, but the expectation is that they report false.

The archive expansion opens a ZipInputStream on regionPathURL and walks its entries. Today the stream is closed only at the end of a normal run, or just before the IOException for an entry that resolves outside targetDir. If getNextEntry, read or the FileOutputStream constructor throws, the zip stream is never closed. If a write fails, the output stream for that entry is leaked too. I will wrap the whole entry loop in try/finally that closes zipIn, and the copy loop in its own try/finally that closes out. The existing explicit close before the outside-directory exception can stay. ZipInputStream tolerates a second close, and keeping it means the documented behaviour ("the stream is closed before throwing") still holds word for word. The skipping rules do not change: meta-inf and web-inf entries are skipped, an existing file of the same length is kept, and entries of unknown size are rewritten.

Edge cases: a failure on the very first getNextEntry must still close the stream, which the outer finally covers. A failure while opening the output file happens before the inner try, so only the outer finally applies, and that is correct because nothing is open yet for that entry. Directory entries are still handled by mkdirs and never enter the inner try.

For tests, the key behaviour is the region lookup. I would copy an existing region page (untitled1.jspx) from public_html into a drafts folder in the same application, open it through NodeFactory as a JspSourceNode, and assert that customizeNode on its regionDef element returns false and does not throw. The stream handling is harder to exercise directly. The existing expansion behaviour, including rejecting entries outside targetDir, should keep passing without change.